The stroke button's label color never changes with button state. Pressed, disabled or selected stroke buttons all show one fixed text color, although a state-based text color selector is defined for them. The label should follow that selector the way the stroke background already follows its own.

In HMUIStrokeButtonV2's setup, the text color comes from ContextCompat.getColor on hmui_button_stroke_text_selector. That resource is a color selector, but getColor resolves it to one int, the default color of the state list. The TextView then gets a single fixed color and loses every per-state entry. The background is set with setBackgroundResource on hmui_button_stroke_bg_selector, which keeps its states, so the label and the stroke go out of sync when the button is disabled or pressed.

The fix is to load the resource with ContextCompat.getColorStateList and pass that to the setTextColor overload that takes a ColorStateList. The other calls in the setup, including the text size from hmui_size_16sp and the padding, stay as they are. A test should inflate the button, call setEnabled(false) and also press it, and check that currentTextColor matches the selector's entry for each state, not the default color.